Two parts of the shell have no end-to-end test. The home-screen widget's path into the app is untested. The jump tile test assumes the jump tile is already among the home tiles. It never checks how a tester gets it: five taps on the Me tab's info anchor open the debug tools, and their switches turn the debug tiles on. We want coverage showing that the widget leads a logged-in user through the splash screen to the main screen, that the debug switches are stored and take effect after a restart, and that the jump tile still opens the tile whose tag is typed.

Today theJumpTileOpensTheTileWhoseTagIsTyped opens home(), finds the tile tagged "-2" in the MainAdapter data and drives its dialog. Typing 999 must show the toast "没有该功能：999", and typing 4 must open FuntionCombineActivity titled "Order Cleaning". It takes for granted that the "-2" tile is already there. As I understand it, that tile is a debug tile that only shows once the debug tools turn it on. So the test skips the step a tester takes: the Me tab, five clicks on showInfoAchor, then the switches in TestActivity. The debug tools themselves get no coverage at all.

I'll widen that test rather than add a second one next to it. The switches are the only real way to the jump tile. Testing them apart would mean either duplicating the tile steps or leaving the tile test on a shortcut. TestActivity's switches are Compose, so there are no View ids to click. I'll walk the semantics tree from the composeRoots of the decor view and collect every node whose config has ToggleableState, in tree order. Then I invoke a node's OnClick action. The screen fills in asynchronously, so I wait with idleUntil until there are 4 switches. The app throttles clicks, so each toggle first sleeps 250 ms and then idles. According to the test's description, three switches matter: skip the tiles' version check, show errors, and show the debug tiles. I flip indices 0, 2 and 3 and leave 1 alone.

After flipping, the test should check both where the state is stored and where it takes effect. In App.mSPUtils that means "minorSkip" and "showExceptionMsg" are true. In memory it means ApiCall.showException and GlobalConfig.showDebugFunction are true. The home tiles are probably read only when the app starts, so the MainActivity already open won't gain the tile. I relaunch through launcher() and build a fresh MainActivity from the intent the splash starts. Then I wait with idleUntil for a "-2" tile to appear and run the old dialog checks against that new activity.

The main edge case is leakage. These switches persist in shared preferences and in static fields, so they outlive the test and could change what other tests see. All the work after the first flip's checks goes in a try, and the finally flips the same three switches back. After that, a final assertion checks that "minorSkip" reads false even with a true default, and that showDebugFunction and showException are both off. One caveat: the second flip toggles the same indices on the original tools screen. That is correct only if the switches stay in the same order and that screen is still alive.

The widget test is simpler. home() leaves a logged-in user. I send ACTION_APPWIDGET_UPDATE addressed to MyAppWidget with EXTRA_APPWIDGET_IDS of 1, then idle. Next I drain the context's started activities until one targets SplashActivity, and open it. The assertion is that the splash hands off to MainActivity, which is the logged-in path. Leading intents that don't target the splash get skipped. If no splash intent ever shows up, the sequence ends when nextStartedActivity returns null and first throws, so the test fails rather than hanging. That is worth knowing if the widget changes.

What the tests should pin down is this: the widget reaches the main screen through the splash. The debug switches are saved and applied. After a restart the debug tile exists and handles both an unknown tag and a known one. The switches end up off again. Nothing in production code needs to change. The test relies on existing helpers such as composeRoots, launcher, started and idleUntil, and only adds switches and toggle.